On the add-service screen, tapping the dropdown arrow of a field does not reliably open its list. Whether it works depends on where the field sits on screen. The same fault affects the trailing icon of the secret-code field. Separately, the balance dropdown crashes when the selected value is not among its values. The arrow and icon should respond wherever the field sits, and an unknown selection should not crash.

The touch listener compares event.rawX, a screen coordinate, with this.right - this.compoundPaddingEnd. But right is measured relative to the parent. When the parent is not flush with the screen's left edge, the two spaces disagree, and the hit zone for the arrow shifts. The fix is to stay in view-local coordinates: compare event.x with width - compoundPaddingEnd. This beats converting with getLocationOnScreen, because it needs no extra lookups. The secret-code listener has the same rawX/right mix-up with totalPaddingRight, so I apply the same correction there. Other places that compare rawX with a view's bounds still need a look.

In the item binding, value.indexOf(fragment.selectedValue) returns -1 for an unknown selection, and the balance lookup that follows throws. Returning early when the index is below 0 skips adding the balance row, and I update the comment to say so. Tests should check that a touch in the padding zone triggers the click for a field placed at a horizontal offset. They should also check that an unmatched selectedValue adds no balance row and does not crash.